Across the app's screens and adapters, view visibility is set with the bare numbers 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE and GONE, and comments in several places exist only to translate them. The search phone screen is a good example: its searching and stopped states toggle panels, the card, the progress bar, the list and two images by number. These calls should read as the named visibility states, so the UI logic is clear and harder to get wrong, while each view ends up in exactly the state it has today.

In the search phone activity's state switch, the searching branch hides panel2 and panel1, shows card, progress and recyclerView, and shows image1 while hiding image2. The stopped branch hides panel2 and card and sets progress to 8, which is GONE. Then it picks between recyclerView and panel1 based on whether results is empty, and finally hides image1 and shows image2. That conditional already mixes styles: one side of each pair uses View.INVISIBLE and the other uses a raw 0. The numbers work, since they are the framework's values, but they make the intent hard to read.

I'll replace every literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have the same values, so behaviour does not change. The distinction between INVISIBLE and GONE matters for layout, so I have to map each value exactly and not tidy 4 into GONE. I'll leave the branch structure alone, including the fact that the stopped branch clears focus without hiding the keyboard.

The same cleanup applies to the other search activity and the adapters and fragments. Where a comment only decoded the numbers, it can shrink. Nothing new needs importing here, since View.INVISIBLE is already referenced in this file. A test, if any, should check each view's visibility after entering the searching state and after entering the stopped state, with both empty and non-empty results.